The VIP benefit descriptions on the My Status screen, in both the standard and the extended list, are built through a colour helper with an unclear name and a span call that no longer fit the text-styling and adapter code the rest of the app uses. The screen needs to build against those current APIs again. Each description must look the same as it is meant to: the highlighted phrases, such as the loyalty programme name, in the rose colour and bold, and the price and points values bold. The adapter must keep passing the styled text to its view unchanged.

Right now BenefitDescriptionsBuilder builds two lists of BenefitDescription items, the standard VIP benefits and the extended ones. Each item appends a string to a SpannableBuilder and then calls applySpans with a substring and one or more TextStyles. Some calls only make the substring bold. Others make it bold and also set its foreground colour to R.color.rose, which is resolved through a_2.c(context, R.color.rose). It is unclear what a_2 is. Its signature and how it is used suggest it resolves a colour resource against a context, but the name tells a reader nothing.

The goal is to put this builder back on the current APIs. I expect SpannableBuilder's method for styling a substring to be called applyStyle, and it takes the same arguments: the target text followed by a variable number of styles. That makes the rename a one-for-one swap at every call site. For the colour I will use ContextCompat.getColor from androidx, since it does what a_2.c appears to do and anyone can read it. I am not adding a local wrapper, because a single clear library call in place of an unclear helper is easier to follow and adds nothing to maintain. I also won't resolve the colour once at the top. The context used is the one from getLanguageContext, and calling getColor at each spot keeps the code the same shape as before and avoids any lifetime question.

The adapter goes along with this. MyStatusVipBenefitDescriptionsAdapter moves from an itemTypes property to getItemTypes(), which returns a non-generic List<ItemType>. BenefitDescriptionViewHolder extends the non-generic BaseViewHolder, keeps its binding as a private val, and bindData takes Any. That means two casts: the ItemType factory casts the binding to ItemMyStatusVipBenefitDescriptionBinding, and bindData casts the item to BenefitDescription. The casts only hold if BenefitDescription stays the only registered type, and the adapter's comment says it is. The description still goes straight into binding.text.setText, so the spans reach the view.

There are edge cases to check. Several descriptions style text that may appear more than once or may not be there at all. pricePerDiamondString is formatted into benefit_1 and then styled. benefit_2_1 and the benefit_3_1 text with pointsForVip are styled inside the fourth description, which is formatted from a different string. loyalty_programme is styled in two descriptions. I still need to look at applyStyle to see whether it styles the first match, every match, or quietly does nothing when the substring is missing, and whether that matches what applySpans did. If it behaves differently, a translation in another language could lose its highlighting without any error.

Colour resolution is another detail. ContextCompat.getColor uses the theme of the context it is given. Here that is the language-wrapped context, so I should confirm that R.color.rose comes out the same as it did through the old helper, especially if the colour is theme-dependent or has a night-mode variant.

A test should build both lists with a known pricePerDiamondString and pointsForVip. For each description it should check that the expected substrings carry a bold StyleSpan, and that the rose-coloured phrases also carry a ForegroundColorSpan whose colour equals ContextCompat.getColor(context, R.color.rose). It should also check that the full text is unchanged and that each list still has the same number of items. A small adapter test binding one BenefitDescription would show that the casts hold and the styled text ends up on the view.